The test methods in the warehouse, manifest and kit suite, and in the other UI test classes, carry short codes in their names, such as j4_, j3_, j7_, j8_, j6_ and j5_, and elsewhere h2_, b9_, l1, d6_ and n10_. Nobody reading a test report can tell what these codes mean, and they make the names long and uneven. Each test should be named only for the behaviour it checks, in plain words, so the report reads as a list of behaviours. The tests themselves should check exactly what they check today.

Right now every test in WarehouseTransfersManifestsAndKitsTest starts with a letter-and-number code and an underscore before its descriptive part. Examples are j4_hubListsTheStoresItSupplies, j3_transferMovesStockToTheOtherStore and j6_receivingHubMarksAnItemAndForceClosesTheRest. The codes seem to group tests by area: j3 for transfers, j4 for associated warehouses, j5 for manifest creation, j6 for receiving manifests, j7 for pending requests and j8 for kit handouts. None of that is written down anywhere near the tests. Other classes do the same thing, sometimes without the underscore, as in l1PickingAPropertyShowsItsHousekeepingFacilities. A reader of a report can't decode these names, and the class name already says which area a test belongs to.

The fix is to drop the prefix and keep the descriptive part. That part already states the behaviour. Most renames just strip the code. In a few places I also smooth the wording, because the name without its code reads awkwardly or runs too long. j6_aManifestWhoseItemsAreAllReceivedIsClosedIntoStock becomes manifestWhoseItemsAreAllReceivedIsClosedIntoStock. j8_kitIsHandedOverFromThePropertyStoreWithAComboInStock becomes theKitIsHandedOverFromThePropertyStoreWithAComboInStock. j7_pendingRequestsListedOnceAndARejectedOneMovesToTheRejectedTab becomes the shorter pendingRequestsAreListedOnceAndARejectedOneMovesToItsTab. I keep the leading lowercase letter in every name so the Java style holds.

I could keep the grouping some other way, for example with a comment or a category, or by splitting the class into one class per area. Splitting would mean moving the shared helpers such as open, inventory, shows, choose, draft and fragment, which is far more churn than the problem needs. Class names already give enough grouping, so a plain rename is enough.

The risks are mostly outside this file. I need to check that nothing refers to these test methods by name. That could be a build filter that selects tests by a pattern like j6_, a CI list of tests to skip, or a document that cites the codes. The renames must also stay unique within each class. Two tests in one class that differed only by their code would now collide and fail to compile. In this class each descriptive part is already distinct, so that risk is probably low. Cross-class helpers such as PropertiesAndConfigurationTest.click, selectProperty and find, and BookingRequestsAndVisitsTest.click, are ordinary helper methods and are not being renamed. Calls to them stay valid, but I should check that no renamed test method is itself called from another class.

The same treatment goes to the other test classes. CemFeedAndProgressTest, DashboardAndNavigationTest, HousekeepingFacilitiesTest, GoogleSignInTest, BedAvailabilityAndLegacyHousekeepingTest, PreBookingStatusTest, ExitFormAndCheckOutTest, BookingCancellationAndNoticeTest and HousekeepingRoomsAndRequestsTest get their codes stripped too, with small wording fixes where a name would otherwise begin oddly. Examples are theCleanedStatusNeedsAChecklistItemThenIsStored and preBookingIsConfirmedIntoAnEmptyRoomFromItsBookingRequest. Doing all of them at once keeps the naming consistent across the suite, so no class is left with the old scheme.

No test body changes, so there is nothing new to assert. The check is that the suite still compiles and that the same number of tests run and pass under their new names. If there are any name-based filters, they should still select the intended tests after I update them.